The phone-number change test confirms the new number is saved on the server and in the local account. It never checks that the app's session still belongs to the same user afterwards. We want that covered, so that changing the number cannot silently leave the login cookie pointing at a stale or wrong session.

Today the test drives PhoneChangeActivity through a successful change to 13900000009. It checks three things: the redirect to NewMainActivity, the success toast, and that the server's "users" row for U2001 holds the new mobileNo. It then reloads the account through AccountData.loadAccount and checks mobileNo and userLevel. Nothing links the client's auth cookie to the server's session table. A change that re-logs in, or drops the cookie, could still pass.

I'll add one assertion. It reads the auth cookie through CookieHelper.getAuthCookie(change), strips the leading "basic " with replaceFirst, and looks that token up in server.sessions, expecting "U2001". This needs the CookieHelper import. The check should go before the local-account assertions, next to the server-side check. The open question is whether the cookie always carries the "basic " prefix. If it does not, the lookup returns null and the test fails loudly, which is still an acceptable signal.